The active-session collector has several small faults that add up to wrong or missing data. The hourly SQL-text reset can stop firing when samples miss a narrow window. Sessions with no wait event are dropped when replication sessions are skipped. One filter option may combine badly with the extra condition. The node-role lookup ignores the first matching row. The ValvaDex marker check looks at one character too few. Some sessions leave the per-session trace lists misaligned. I want active sessions, node role and hourly text resets reported correctly.

Start with the hourly text reset in process. Today today_1H is the milliseconds past the hour. A sample in the first 20 s calls TraceSQL.resetText() once and clears do_reset. do_reset is set true again only by a sample between 20 and 30 s. With a long enough collection interval, or some jitter, no sample may land in that 10-second band. Then do_reset stays false and the text cache is never reset again. The fix is to re-arm on any sample after 20 s, so the outer 30 s bound goes away. The reset still fires at most once per hour, because do_reset is cleared on the first early sample and is set again only after 20 s have passed. I'll update the comment above it to match.

The replication-skip clause has a NULL problem. With skip_repl_session >= 2 on 9.6 and later, str5 adds "wait_event not like 'WalSender%'". For a session that is not waiting, wait_event is NULL, so the predicate is NULL and the row drops out. That hides every busy, non-waiting active session, which is exactly what this list exists to show. Rewriting it as "wait_event is null or not like" inside parentheses keeps those rows and still removes WalSender waits.

str5 starts with "and" and is appended to the state filter. For pg_opt 2, where_opt_2 probably holds an OR of states. If so, the AND binds only to its last term. Wrapping where_opt_2 in parentheses at the format call settles the grouping without touching the constant itself. The constant may be used elsewhere, so editing it would be riskier. where_opt_1 probably needs no grouping, but I should check its text before leaving it as is.

The node-type callback compares public_ip to PgInfo.ip and also requires rs.getRow() > 1. JDBC rows are numbered from 1, so a match on the first row never sets node_state. When the instance is listed first, or is the only row, the role is lost. The condition should be >= 1. I'll keep the row check instead of dropping it, so the change stays small.

The ValvaDex check runs substring(1, 20), which covers indices 1 through 19. A marker that starts a little late, such as after a longer comment prefix, can end at index 20 and be missed. That lets the monitoring agent's own session into the list. I'll widen the window to substring(1, 21) and raise the length guard to 21 in both places: the first-detection branch and the known-skip_sid branch. That way the substring can never run past the end of the string.

Finally, tc_sqlHash and tc_param are probably parallel to other per-session lists that are filled for every row. When the branch that adds to them is skipped, nothing is appended and later indices point at the wrong session. In that else case I'll append a 0 hash and an empty param, so positions stay aligned. I still need to check that later code treats hash 0 as "no SQL".

Tests should cover these cases. A sample sequence that skips the 20–30 s band should still reset once in each following hour. A non-waiting active session should appear with repl skipping on, while a WalSender wait should be hidden. The node role should resolve when the match is on row 1. A marker ending at index 20 should be skipped. A short SQL text should not throw. The trace lists should keep equal lengths across mixed sessions.